The UI tests look up the snackbar's text view by the Material resource id in more than one place. That lookup lives as a private helper in MainActivityTest and is written out inline in SearchActivityTest. Make a single shared way for any activity test to read the snackbar text, so the two tests stay consistent.

Right now SearchActivityTest waits for a snackbar by calling activity.findViewById<TextView?> with com.google.android.material.R.id.snackbar_text and checking for non-null. MainActivityTest has its own private snackbar(shown: Activity = activity) that does the same lookup and returns the text. Keeping two copies of this Material-internal id lookup means they can drift apart. I'll put a top-level snackbar(shown: Activity) next to idleUntil in the com.alvara test support file. It returns the text, or null when no snackbar is shown. The default argument can't move with it, because activity belongs to each test class, so callers pass the activity explicitly.

In SearchActivityTest, the TextView import goes away in favour of importing com.alvara.snackbar. The wait becomes idleUntil { snackbar(activity) != null }. It still only cares that a snackbar appears, not what it says. In MainActivityTest, I drop the private helper and change the no-argument calls to snackbar(activity). The assertions on the exact message strings, for both the main and search activities, stay as they are.